The payment countdown on the order detail screen misbehaves. When the fragment is hidden and shown again, the timer restarts or stops at the wrong moments. When the order is re-rendered, an old timer can keep running alongside a new one. Separately, a refund-state check can crash if the server returns no data. The countdown should always show the real time remaining and never run twice.

The hidden-changed handler is inverted. When the fragment becomes visible it cancels countDownTimer, and when it becomes hidden it starts the timer. So the countdown runs while nobody sees it and freezes while it is on screen. Simply swapping cancel and start is not enough, because start() on a CountDownTimer begins again from its original duration, not from the time actually left. I'll cancel the timer on hide. On show, I'll call updateView(orderDetailInfoBean) so the countdown is rebuilt from the order's current remaining time. That only makes sense if updateView never leaves a previous timer running. Its per-render reset already hides transLy and waitPayFinishTime, so I'll also cancel and null out countDownTimer there. Every render then starts clean, and a status change away from waitPay no longer leaves a stale timer ticking.

Separately, refundstate.equals("true") throws if getData() returns null. Writing it as "true".equals(refundstate) avoids that. A test should hide and show the fragment and check that the displayed time keeps matching the real remaining time. It should also check that repeated renders leave exactly one active timer.